Across the activities and adapters, views are looked up with explicit casts on every `findViewById` call, such as `(MapView) findViewById(...)`. The casts are redundant noise that lint flags. The project wants them gone so the view-binding code is shorter and lint stays quiet, with no change in behaviour.

In `IMLocationMapActivity`, `mapView` is found with a `(MapView)` cast. In `initView()`, `mRecyclerView`, `textView`, `search` and `mapLayout` are found with `RecyclerView`, `TextView`, `ImageView` and `LinearLayout` casts. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the return type is inferred from the field being assigned and each cast adds nothing. I remove the casts and leave the assignments, ids and surrounding calls as they are, such as `mapView.onCreate(savedInstanceState)`.

The same cleanup goes through the other activities and adapters so the codebase stays consistent. I keep casts only where there is nothing to infer from. Chained calls like `((TextView) findViewById(...)).setText(...)` in `ShowMapActivity` need the cast, and so do `getTag()` results. This relies on a compile SDK that has the generic signature, which is worth confirming. A clean compile and lint run is the real test, since runtime behaviour is unchanged.